Across the app, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as `(TextView)` or `(CalendarDayView)`, in view holders, adapters, fragments and activities. The IDE and lint flag each one as a redundant cast, so the warnings hide real ones and the lookups are noisier than they need to be. The goal is for these lookups to read cleanly and stop raising redundant-cast warnings, with no change in which views are bound or how the screens behave. That includes the incident day item view holder and its custom calendar day view.

In the constructor of `EntityIncidentDayItemViewHolder`, each field is assigned from `itemView.findViewById` with a cast in front: seven `TextView` fields for ID, entity, client, client location, date-time, date and time, and one `CalendarDayView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type of the assignment already fixes `T` and the casts do nothing. The same pattern appears in the other view holders, in `DrawerAdapter`, `ExpandableListAdapter`, `MultiLevelSpinnerAdapter`, the login and password fragments and `QRCodeActivity`, so I am handling all of them together rather than one file at a time.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Here every lookup is a plain assignment to a typed field, so inference works for all of them. Where a call is chained directly on the lookup, such as `((TextView) x.findViewById(..)).setText(..)`, there is no target type. Removing the cast there would infer `View` and fail to compile, so those spots, if any, still need a look and should keep their casts. I also considered view binding or generated bindings, but that changes structure and layouts, which is far beyond removing noise.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A mismatched view type still throws `ClassCastException`, and a missing id still leaves the field null. That means the existing comment about ids in the row layout stays accurate and can remain. Click listener wiring is unaffected. There is little to test beyond a clean compile and lint run with no redundant-cast warnings. A quick UI smoke check that the incident day rows and the calendar day view still bind and respond to taps would confirm it.